The Remote Config wrapper and the small runnable that reports a successful fetch are harder to read than they need to be. The singleton is reachable through two static fields that hold the same object. A setter parameter has an unclear numeric-suffixed name. Each listener notification copies the static listener into an oddly named local before calling it. Override annotations carry redundant trailing comments. I want these classes to read as plain, hand-maintained Java. Public methods, the singleton, and the way listener callbacks fire should stay as they are for callers.

Today the wrapper keeps a public INSTANCE and a private instance assigned from it, with a comment explaining that field order makes the assignment work. getInstance returns the private copy. Because both fields refer to the same object, the second field and its comment only add noise. getInstance can return INSTANCE directly, and nothing else should need that private field. I still need to grep the class to be sure nothing else reads it.

The listener paths in the settings-initialisation method, notifyFetchFailed and notifyFetchSucceeded all follow one pattern. Each reads unityProxyListener into a local named unityProxyListener2, null-checks the local, and calls through it. setUnityProxyListener also takes a parameter named unityProxyListener2. I plan to rename the parameter to listener and have the notify paths check and call the static field directly. I could keep the local snapshot and just give it a better name, but I think the direct form reads more plainly. The catch is that it reads the field twice rather than once. The field is not volatile. Fetch failure is posted to a handler's Looper thread, and FetchSucceededRunnable probably runs on some other thread as well. If another thread cleared the listener between the check and the call, the direct form could dereference null where the snapshot form would not. Before committing to the direct read, I need to look at where setUnityProxyListener is called and whether the listener is ever reset after startup. If it can be reset, I should keep a well-named local instead.

The "// java.lang.Runnable" trailing comments on @Override in the anonymous Runnable and in FetchSucceededRunnable say nothing the annotation doesn't already say, so they go. The comments about Looper delivery and dropped events without a listener stay, since they describe real behaviour.

For tests, I want getInstance to return the same object as INSTANCE. notifyFetchFailed and notifyFetchSucceeded should each invoke the matching listener method exactly once when a listener is set, and do nothing without throwing when it is null. The initialisation path should clear configEntries and call InitializeSucceeded only when a listener is registered.